The Cloudbox music screen leaks resources. The playlist cursor it opens when building the view is never closed. Its change-watching is set up on resume but torn down on stop, so repeated pause/resume cycles can stack duplicate refreshes. Each setup should match its teardown.

When the view is built, the fragment calls getCloudBoxPlaylistCursor(folderId) and passes the result to cursorToCloudBoxPlaylist. It then reads only the id from the returned FolderItem, and the cursor stays open. I can close it right after the conversion, once I confirm that cursorToCloudBoxPlaylist copies the values out and keeps no reference to the cursor. The other problem is lifecycle. The comment says registration, with notifyForDescendants true, is removed in onStop, yet it is added in onResume. A fragment can go through onPause and onResume without ever reaching onStop, for example when something partially covers it. Each such cycle registers again, so one change probably triggers several refreshes.

I could move the removal to onPause instead, but that would stop updates while the screen is still visible. Moving registration to onStart pairs it cleanly with onStop. Related cleanups elsewhere close cursors and DAOs and release the media player. A test should check that repeated pause/resume cycles give one refresh per change, and that StrictMode reports no leaked cursor.